Some local names in the special-topic screen do not say what they hold. The item decoration is called `temp`, and the `VideoService` instance in the background task is called `video`. The same kind of confusion shows up in other screens and in the service's paging parameters. I want these names to describe their contents so the code is easier to read and review, with no change in behaviour.

In `init()`, the `DividerDecoration` built from the divider drawable is kept in a variable named `temp`. It is then set with `setDividerTail(false)` and added to the recycler view. In `doInBackground`, a `VideoService` named `video` is created and assigned to `mService`. It loads the topic when none is cached, then calls `listTopicVideos` with the topic id, the page row index and the refresh flag. The name `video` reads like a video object, not a service, and `temp` hides what the object is for. I will rename them to `divider` and `service`. `service` matches what the opus detail screen already uses for its `VideoService` local. I am leaving the field `mService` alone because it belongs to the base task and the other activities share it.

This is a pure rename of locals, so the logic stays the same. The topic is fetched only when `topic` is null, and `initedTopic` is set after a successful load. The task returns false when the topic cannot be loaded or when the list is null. Every use of each variable has to change together, or the file will not compile. Related renames go in alongside: the `style` parameters in `VideoService` become `offset`, along with the black-list and comment-task locals. No new test is needed beyond checking that it builds and that the topic screen still loads and pages as before.